The back arrow in the notice screen's toolbar is wired to a click listener from a class that is being consolidated away. Other screens are moving onto the shared listener classes. The notice screen should follow so it keeps working after `ActionClickListener` is retired, and the arrow should still close the screen as before.

Right now `NoticeActivity` sets its toolbar, gives it the `ic_arrow_back` icon, and attaches `new ActionClickListener(18, this)` as the navigation click handler. That listener looks like a switch on an integer case code that runs an action against the activity. The same consolidation is replacing `ActionClickListener` with `ActionClickListener2` in `UpgradePremiumActivity` and `CreateLetterActivity`. So this file's import and its one use have to move too, or the build breaks once the old class goes away.

I point it at `ActionClickListener3` and keep the case code 18. That only helps if `ActionClickListener3` actually has a case 18 that handles a `NoticeActivity`, probably by finishing it. I still need to confirm that branch exists and casts to the right type, because a wrong or missing case would do nothing or crash quietly. A test should tap the navigation icon on the notice toolbar and check that the activity finishes.